The `e(callbackId, message)` path in PigeonDispatcher fills `ErrorData` through the opaque fields `a` and `b`. It should set the error's code and description through their meaningful names, so the dispatcher matches the renamed `ErrorData` type and reads clearly. Behaviour must stay the same.

At present `e` casts `target` to `ErrorDataResult`. If `callbackId` is null it passes null to `cb.a`. Otherwise it builds an `ErrorData`, puts `callbackId` into field `a`, and throws an IllegalStateException saying the "description" field is null when `message` is null. If `message` is present it puts it into `b` and hands the object to `cb.a`. The exception text already calls the second field "description", so `a` and `b` are probably the code and the description. `ErrorData` is probably gaining the fields `code` and `description` in the same change, and this writer has to follow or it won't compile.

I'm only swapping the field names. The null handling stays exactly as it is. The null-id branch still reports null, and the null-message check still throws before `cb` is called, as the comment says. Any other place that reads or writes `ErrorData.a` or `.b` probably needs the same rename, and that still needs a look. A test should check that `code` and `description` carry the given values, that a null id yields null, and that a null message throws without calling `cb`.